When a push arrives while the home screen is open, the home list should refresh with the new notification without crashing or misbehaving. Today it updates the screen from the thread that delivers the push. Pushes that arrive while a conversation is open should also be recognised, so that screen gets handled too.

onMessageReceived runs on a worker thread, not the main thread. In the home branch, the service stores the push type, id and manager on the application object and then calls objCom.actualizarComunicacionesHome(tipo, idNot) directly. That method probably touches the ListView and other views, and Android does not allow that off the main thread. The fix is to hand the call to the activity with runOnUiThread. I copy objCom into a final local first so the lambda captures a stable reference, not a field that a later push could overwrite. I keep storing the push data on the application object as it is now.

Separately, the branch that casts getObj() to ConversacionActivity is guarded by clase.contains("MensajesEditar"). That string looks like it never matches a conversation screen, so objCon probably never gets set. The guard should test for "ConversacionActivity", the class it actually casts to. A test should deliver a data push from a separate thread with the home screen loaded, then check that a notification is posted and that the new item appears in the list.